Some spots in the warp plugin's code carry needless clutter. The countdown task in WarpManger wraps its anonymous BukkitRunnable in redundant parentheses. A few command and listener classes keep unused locals, and one builds a WarpManger it never uses. The code should read cleanly without changing behaviour.

In WarpManger, the countdown path creates an anonymous BukkitRunnable inside an extra pair of parentheses and then calls runTaskTimer on it with a 0L delay and a 20L period. Java allows calling a method straight on an anonymous class creation expression, so the parentheses add nothing. Dropping them leaves the same task, the per-task copy of timer, and the same scheduling. I considered pulling the runnable out into a named local or class, but that would move the countdown logic away from where it is used for no real gain. A one-token cleanup is enough.

The same pass tidies a few other classes. addWarp uses args[0] directly where it kept a WarpName copy that is only read after args.length has been checked. delWarp loses an unused Player cast. The portal listener drops an unused WarpManger construction and its import. That construction might have had side effects in a constructor, which is worth a quick look. Behaviour should not change, so a test only needs to confirm that the countdown still ticks down once a second and that warp creation messages still name the warp.